The questions dialog crashes when the device is rotated or the app is restored after being killed. The system cannot recreate the fragment because it only takes a long list of constructor arguments. Rotation should leave the app running without crashing.

QuestionsStateFragment is a BaseDialogFragment whose only constructor takes a screen name, a BSREPosting, a Boolean flag and a run of String arguments. When the activity is recreated, the fragment manager tries to build the dialog again through reflection using a no-argument constructor. None exists, so it fails with an InstantiationException. The clean fix would be moving these values into arguments, but that touches every caller. For now I add a secondary no-arg constructor that delegates with empty strings, a null posting and false. That means the postiBsrE parameter has to become nullable.

The edge case is what the recreated instance does with these blank values. Any code that dereferences the posting, or relies on the ids, will now get null or empty. I need to check those uses in the class body and probably guard them, or dismiss the dialog when it comes back empty. Callers passing a non-null posting still compile. A test should rotate with the dialog open and confirm there is no crash.